When someone changes favourites or contacts from a contact card or from the contact settings, the contacts list does not pick up the change. It keeps showing stale favourites and contacts. The list should refresh itself after such edits so that what the user sees matches what they just changed.

Right now ContactsScreen only loads from the cache. It calls fetchCachedContacts and fetchCachedFavorites in its refresh hook, and nothing reacts when another screen edits favourites or groups. ColleagueData already has a groupsSettingsUpdated state, probably set by the card and settings flows. I want the screen to read that value in composition and key a LaunchedEffect on it. When it is true, the effect calls viewModel.fetchFavorites and viewModel.fetchContacts against the server, not the cached variants, and then sets the flag back to false so the next change triggers again.

Resetting the flag inside the effect re-keys it with false, which is a no-op. If the screen is not composed when the flag flips, the effect still runs the next time the screen enters composition. I still need to confirm that every place editing favourites actually sets the flag. A test should open the contacts tab, set the flag, and check that fresh data replaces the cached list and that the flag returns to false.